The abstract playback settings base class does not line up with the app's player settings. Its mode field, its constructor argument and its stored-mode defaults point at types with unclear names and single-letter fields, not at the player's real playback-mode enum and settings builder. Because of this, the app cannot build a settings object with a buffer size and playback mode, apply it, and read the modes back. That path has to work, and the stored mode strings, including the "DEFAULT" fallback, must stay exactly as they are.

Right now the constructor takes an `f_2.a_2` and copies its fields `a`, `b` and `c` into `playbackMode`, `downloadLocation` and `bufferingGoalMs`. The field `playbackMode` is typed as `f_2.b_2`. Both `getPlaybackMode` and `getRequestedPlaybackMode` fall back to `f_2.b_2.DEFAULT.toString()` when the preference key is missing. The player package now has a concrete final `PlaybackSettings` that extends this class. It has a nested `PlaybackMode` enum with DEFAULT, CONTINUE_PLAYBACK_ON_BACK_PRESS and CONTINUE_PLAYBACK_ON_APP_EXIT. It also has a nested `Builder` whose public fields are named `playbackMode`, `downloadLocation` and `bufferingGoalMs`, and the subclass passes that builder to `super`. So the base should point at those nested types and read the named fields.

I could keep the `f_2` names around as separate holder types, but then there would be two definitions of the same enum and builder, and the subclass's builder would not fit this constructor. Pointing at the subclass's nested types works in Java. Both classes are called `PlaybackSettings`, so I choose to write the fully qualified `com.ralronia.aegis.player.PlaybackSettings...` names every time. The fallback string must still be "DEFAULT". The enum constant is named DEFAULT and has no custom toString, so values already saved keep matching.

The test should apply settings with a 30_000 ms buffer and CONTINUE_PLAYBACK_ON_APP_EXIT. It should then check that BUFFERING_GOAL_MS holds 30_000 and that the requested mode reads back. It should also check that the playing mode stays DEFAULT until `setPlaybackMode` changes it, and that `setPlaybackMode` round-trips. `saveSettings` probably lives in this class too, so it still needs a look to confirm it writes those keys. Other unresolved references nearby, such as the data binder mapper base and an enum-entries helper, are probably part of the same work.